Several view-binding lookups in the app resolve child views through a helper on kotlin.io.CloseableKt. That class is Kotlin's file-and-stream utility, not a view API. The image verification fragment is one such place, and the same call appears in other binding classes, custom views and fragments. The view lookups should go through the standard AndroidX view-binding helper, so that they depend on a supported API instead of an unrelated Kotlin stdlib class that may not provide such a method.

In onCreateView the fragment inflates image_verification_layout and looks up image_view, start_verify_btn, start_verify_description and start_verify_header in turn. It tracks the current id in `id` so that the first missing view can be reported. Every lookup calls CloseableKt.findChildViewById. It is unclear why a child-view lookup is reached through kotlin.io.CloseableKt. That class belongs to Kotlin's Closeable extensions and is unlikely to be a stable home for view lookup. The AndroidX helper that generated bindings normally use is androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) arguments and a generic return. So the fix is to swap the import and the call target. The null checks, the `id` tracking and the ImageVerificationLayoutBinding constructor stay as they are.

I could pass `id` instead of repeating the R.id constants, but I'll keep each call as it stands so only the lookup target changes. The same replacement has to happen everywhere the CloseableKt import appears: PassportActivityLayoutBinding, OrderListItemLayoutBinding, AgImageTextView, ChooseVerificationFormFragment, DetermineGrabItem, and any further files. Once the last use in a file is gone, the kotlin.io import must go too. The project probably needs the viewbinding artifact on the classpath, which is worth confirming in the build config. For testing, inflating each layout should still produce a non-null binding. A layout missing a required id should still fail at that first missing id.